The binder stub that serves the theme service (getStatus, reboot, reload, writeDebugReport, verifySamsungState) still depends on a custom lifecycle wrapper. Its failure paths cast the host's lifecycle to that wrapper to read a raw state field, and they use one-off logging and string helpers that the rest of the app is moving away from. Any lifecycle that is not that wrapper breaks the cast, so the stub fails exactly when it is trying to report a failure. I want these paths to work against the standard AndroidX lifecycle and coroutine APIs and the shared logger, with the error messages unchanged.

Each of the five stub methods follows one pattern. It grabs the host, which is a ThemeServiceBase, and runs a coroutine block through CoroutineHelpers.runBlocking using the host's lifecycle scope, reading the context through a coroutineContext field. It then handles two kinds of failure. On CancellationException it logs at priority 6, with a message that includes the lifecycle state, and throws an IllegalStateException that embeds the state and an error description. On any other Throwable except ThreadDeath and OutOfMemoryError it logs and wraps the error without the lifecycle state. In the cancellation path, both the logging and the wrapping read the state through a cast to LifecycleTracker and its state field.

That cast is the real problem. The rest of the codebase is settling on androidx.lifecycle types: the view-binding holder, for example, now reads getLifecycle().getCurrentState() on a plain LifecycleOwner. Once the host's getLifecycle() returns a stock lifecycle, the cast to LifecycleTracker would throw ClassCastException inside a catch block. That exception would bury the error we were trying to report. The raw coroutineContext field has the same issue, so I'll read it through getCoroutineContext(). The lifecycle state becomes androidx.lifecycle.Lifecycle.State. I'll write that fully qualified so it can't clash with the other State type this package already uses elsewhere.

For logging, other callers such as PurchaseLaunchTask already go through DbUtil.log with DbUtil.tagFor, so the stub should use those too rather than Logs. CoroutineHelpers.describeError and TextJoiner.concat are small helpers that I'd like gone from this class. I'll use String.valueOf(e) for the details and String.join with an empty separator for the concatenation. I'm assuming describeError amounts to the throwable's string form, but I still need to check its body. If it strips a prefix or unwraps a cause, the message text would change subtly, and I'd rather know that now. I considered factoring the five near-identical catch blocks into one shared wrapper. I'm leaving that alone so this change stays a like-for-like swap of the APIs underneath.

A few things must stay exactly as they are. The message templates "<name> failed. Lifecycle=", "<name> failed - lifecycle=<state>: <details>" and "<name> failed: <details>" are unchanged. So is log priority 6, the rethrow of ThreadDeath and OutOfMemoryError, and the fact that both paths wrap in IllegalStateException with the original error as the cause. In writeDebugReport, runBlocking's return value is still discarded and the method returns early. The other four still assign it to result. runBlocking itself still comes from CoroutineHelpers.

On edge cases: the state is read twice in the cancellation path, once for the log and once for the exception message. If the lifecycle moves between the two reads, the values may differ. That was true before and stays true. String.valueOf handles a null argument, though a caught throwable is never null here. I'll also check that the ThemeServiceStub$…$1 lambda classes still compile against a scope whose context comes from the getter, and that nothing else in the file still imports LifecycleTracker, LifecycleState, Logs or TextJoiner.

For tests, the useful one drives each stub method with a host on a standard LifecycleRegistry, forces the block to throw CancellationException, and checks three things. No ClassCastException escapes. The thrown IllegalStateException contains the expected lifecycle name, such as DESTROYED, and keeps the cause. A DbUtil log at priority 6 is recorded. A second case throws an ordinary RuntimeException and checks the "<name> failed: " prefix followed by the exception's string form. A third confirms that OutOfMemoryError propagates without being wrapped.